The callback class used to forward home-list item actions, such as the reminders card action and the order selector, has an unclear, generic name that says nothing about its purpose. It should carry a descriptive name so the home device list code is easier to read and maintain.

In DeviceListItemContent, the remembered callbacks for RemindersEntryCard and the order selector are built as LambdaDispatcher3 instances. Each wraps the onAction lambda with an integer selector, 7 for the reminders card and 8 for the order selector. The name is opaque, since it says neither what is dispatched nor where it is used. These are home item action wrappers, so I am renaming the class to HomeItemActionLambda. The constructor arguments, the composer remember/changed logic and the cast to Function1 all stay the same. Only the type name changes.

The rename can't stay local. The class declaration itself has to be renamed, and every other construction site in the project probably needs the same update, so I will search for LambdaDispatcher3 across the codebase. The integer selectors must keep their meaning so each card still triggers the same action. No behaviour changes. A test only needs to confirm that the reminders card and the order selector still deliver their actions through onAction as they did before.